When the fragment's view is destroyed and recreated (for example, returning from the back stack), the cook's video player stays bound to the old, discarded view and never appears in the new layout. The video should be created and added under the icons again for each new view.

Right now everydayCookVideo is a `by lazy` property. The first access builds a PlayerView and inserts it at index 1 of requireView(). A Fragment outlives its view, so after onDestroyView and a fresh onCreateView the lazy value is still the old PlayerView. It stays attached to a dead hierarchy. Anyone using it then drives an invisible player and leaks the old view. The lazy delegate can't be reset, so I'm replacing it with a nullable backing field, cookVideo. A custom getter returns the cached player, or builds one, adds it at index 1 and caches it.

onDestroyView already cancels showcaseAnimator, and I'll clear cookVideo there too, so the next view gets its own player. Accessing the property before a view exists still throws from requireView(), as it does today. Creation remains tied to first access, not to onViewCreated. I'm not releasing the player here. Whether one is attached and needs releasing probably depends on callers and still needs a look. A test should recreate the view, access everydayCookVideo, and assert it is a new instance whose parent is the new root view, at index 1.